The album preview screens, the page builder and the sticker-packet opening animation call several helpers on their receiver: imageView.loadImageInGlide(url), imageView.loadUserImage(url), stripColor.getStripColor(), context.getCurrentLocale() and context.loadJSONFromAsset(name). Only the plain forms, which take the view or context as the first argument, exist today, so these callers do not compile. Each receiver form should behave exactly like its plain counterpart, so the new screens build and load images, colours, locale and assets as before.

This file is a set of one-line wrappers that forward to other helpers, such as vibrateAndShake(view), getColor(view, id) and showProgress(swipeRefreshLayout). The new element builder and StickerPacketAnimation import loadImageInGlide from the extensions package and call it on an ImageView, so I am adding the missing receiver forms in the same style. Each one simply forwards to the plain function: ImageView.loadUserImage, StripColor.getStripColor, Context.getCurrentLocale and Context.loadJSONFromAsset. I keep the names unchanged so that the call sites read naturally. For ImageView.loadImageInGlide I copy the useful defaults (an empty url, no callback, 0 for both placeholders, not a template image) and pass null for the parameter that sits between errorPlaceholder and isImageForTemplate, which these callers never set. Each body resolves to the plain overload because of its arity. I still need to confirm that overload really exists with that parameter order, so that none of these calls recurses into itself.

I am also dropping the plain convertDpToPixel(dp, context) wrapper. StickerPacketAnimation imports convertDpToPixel from the extensions package and probably uses the receiver form, context.convertDpToPixel(dp). The plain wrapper probably clashes with, or duplicates, another top-level declaration now in scope, so I need to find any remaining callers of the two-argument form and move them to the receiver form. A test should check that each receiver form gives the same result as its plain counterpart, and that loadImageInGlide called with only a url still uses the defaults.